The desktop OS push no longer builds: the helper that computes the tray's quick state and the tray's update call have renamed their parameters, and the copied recording flag has a new name. The push should compile again and still hand the tray and the OS the same data.

Right now osPush calls trayQuickOf with named arguments library, cardRows, resume and now. It then copies the result with recording set to whether a recording exists, and calls tray.value.update with visible bound to windowShown.value. Those names probably no longer match the signatures, which were renamed elsewhere. The new tray test already calls update(playing, windowShown = true), so the window flag is now called windowShown. trayQuickOf appears to take view, latest and nowMs, and the quick state's field is recordings. I still need to check those declarations.

I'll keep named arguments and not switch to positional ones. Several of the parameters sit next to each other, and names guard against swapping them silently. Every value stays the same: lib.library.view, lib.latest.rows(), trayResume.current(), System.currentTimeMillis(), recording != null, and windowShown.value. The same quick object still goes to both trayQuickNow and the tray. A check should confirm the module compiles, that SniTrayTest's update call works, and that the tray gets the muted snapshot together with the same quick state that trayQuickNow stores.